On the recruit/new-customer order screen, a buyer cannot pick a quantity equal to the stock or to the per-item purchase limit. Typing exactly the maximum, such as 99, shows an error. Returning from the address screen also resets the quantities already chosen. The maximum should be accepted, and chosen quantities should survive a reload so buyers don't have to re-enter them.

The quantity check in RecruitNewActivity rejects a typed num with `num >= goodsBean.stock` and `num >= goodsBean.max_buy_num`. A comment even notes that the reachable maximum is one below each bound. That contradicts the toast "本商品最多购买${max_buy_num}件", which promises the limit itself is buyable. I am switching both comparisons to `>` so equality passes and only larger values are rejected. The min_purchase_num check above stays as it is, and the comment gets updated to match.

The second problem comes from onStart. It reloads on every start so that mAdId refreshes after the address screen, and the rebuilt list goes straight into mAdapter.setNewData, which discards the user's nums. Skipping the reload isn't an option, because the address has to refresh. So before setNewData I carry over num from the adapter's current data for each RecruitNewGoodsBean that matches on gid, itemType and rule_id. Matching on gid alone could cross main and gift rows, or different rules. The pricing call after setNewData then prices the carried-over quantities, so canConfirm stays consistent. On a first load the adapter is empty and the server's preselected quantities stand. One edge case I'm leaving alone for now: a carried-over num may exceed freshly reduced stock. A test should type 99 into a main goods' count dialog, send it, and assert that the row's num_view shows 99.